The invite detail screen recognises a received gift only by checking for a bare result code of 2. The address screen sends that same unnamed number back. Both sides should share one named value, so the handshake is clear and cannot quietly drift apart.

Right now onActivityResult in InviteDetailedActivity calls updateReceivedSuccess only when requestCode equals TAG_INVITE_DETAILED and resultCode is the literal 2. A comment above the check is the only thing that explains what that number means. On the other side, SubmitPopupDismissListener calls activity.setResult(2) when submitSuccess is true, and then finishes the activity. The contract between the two screens lives in two unconnected magic numbers. If either one changes alone, the gift status stops updating and nothing reports an error.

I'll define INVITE_ADDRESS_RESULT_CODE on AddressListActivity, since that is the screen producing the result. The listener already references that activity's fields, so it can use the constant as well. I'll switch both sites to it and import AddressListActivity here. The constant has to keep the value 2 so behaviour does not change. A test should check that finishing the address flow after a successful submit triggers updateReceivedSuccess, and that a cancelled or unsuccessful submit does not.